On the center tab, tapping a section of type 10, the loyalty wallet, does nothing. The other section types already open their screen, URL or integration. This one should open the loyalty wallet's contextual tab, so the wallet is reachable from the center tab.

The `when` in CenterTabSectionAction has no branch for section 10 at the moment. There is only a comment saying the loyalty wallet is not in the tree, so those taps are dropped without any effect. The behaviour lives in LoyaltyComposeViewModel, through its `getSchemaExternalApp` extension, which takes a ContextualTabTarget built from the context. The action class only holds `context` and MyCenterViewModel, so it has no way to reach the loyalty view model.

I will pass the loyalty view model into the action's constructor, the same way MyCenterViewModel is passed now. DietNavHost will resolve it with `koinViewModel()` as a defaulted parameter next to the existing `viewModel`, which keeps it overridable for previews and tests. Fetching it from Koin inside the action would hide the dependency, so I prefer the constructor. Every place that builds CenterTabSectionAction needs updating, and any other call sites probably still need a look. A test should check that a section with id 10 calls `getSchemaExternalApp` on the injected view model and that the other ids behave as before.